A shared helper object that many UI and file-handling call sites depend on has an unclear name, and so do its methods. Call sites read as opaque calls, which hides intent such as dp conversion, copying streams or making a modifier clickable. Give it and its methods descriptive names everywhere, with no change in behavior.

This settings composable builds the copy row's action modifier by wrapping onCopy through z3_2.o, then applying height and padding so it lines up with the label row. Nothing about that call says it is what makes the row respond to taps. Other callers use the same object: z3_2.u converts dp to pixels, p copies streams, s deletes files, and z gets a bitmap's byte count. The fix is a rename of the helper object to ResourceUtils and its methods to names that state what they do. Here, o becomes clickable.

The rename has to reach every import and call site at once, including files I can't check right now, or the build breaks. Methods whose purpose I can't yet pin down, such as c, probably keep their current names for now. The wrapping order of padding and height around the clickable modifier stays exactly the same. I'm not changing behavior, so the test is that everything compiles and the copy row still fires onCopy with its current size and padding.